The user-center scroll layout takes over touch gestures too eagerly and at the wrong times. Even a tiny finger jitter steals the touch from the list. Pulling down in the middle of a scrolled list can drag the header in instead of scrolling the list back up. The layout should intercept only deliberate vertical drags, and only pull the header down once the list has truly reached its top.

In onInterceptTouchEvent the layout records downY and currentY with ev.getY() and intercepts on any nonzero vertical distance. An upward move is taken while getScrollY() is below zero. A downward move is taken when recyclerView.getScrollY() equals 0. There are two problems. First, a zero threshold means the smallest jitter gets intercepted, so taps and small list scrolls are lost. Second, a RecyclerView (or ListView) scrolls its content internally and not through the view's own scrollY. That value is probably always 0, so the "at top" check passes even when the list is scrolled deep.

I'll compare against touchSlop, which the class presumably already has. I'll use !recyclerView.canScrollVertically(-1) as the real "cannot scroll further up" test. I'll also switch to getRawY(). getY() is relative to the view, and this layout itself scrolls while the finger moves, so the relative coordinate shifts under it. Raw screen coordinates keep the distance stable. onTouchEvent probably needs a look to make sure it uses matching coordinates and that lastY stays consistent.

Tests should pin down three things:
- a move smaller than touchSlop is not intercepted;
- a downward drag with the list scrolled is not intercepted;
- a downward drag at the list top is intercepted.